The track-info load callback is hard to read. Its parameters have meaningless names (s, i, downloadresult), its error check compares against bare -3 and -1, and it reaches the activity through an opaque accessor. It should read clearly and match the other activities' listeners.

Right now TrackLoadCallback.onLoaded forwards the result through Audio239892.access$2900(outer, item, downloadresult). It is unclear what that accessor is, and it hides the fact that the call just shows track info. onMessage keeps the string in outer.trackInfoErrorMessage only when the code is -3 or -1, and the comment has to explain those numbers. I'll call outer.showTrackInfo(item, result) directly instead. That probably needs showTrackInfo to be reachable from this class, so its visibility needs a look. I'll rename the parameters to item, result, url and status, and use this.item in the constructor. For the codes I'll use MetadataFetchTask.ERROR_NOT_SHOUTCAST and ERROR_NO_STATUS_PAGE. The sibling listeners for Audio239904, 239906, 239930 and 239935 get the same treatment, so these constants must exist there with the values -3 and -1.

The behaviour has to stay the same. Only those two codes set the field, and every other code is still dropped. A test should pin this down: feed each code in and check that trackInfoErrorMessage is set for those two and left unchanged for anything else, such as -2 or 0. A second test should check that onLoaded passes the same item and result on to showTrackInfo.